The volume, fade in/out and voice-change tools each build the saved works record for their output by hand, copying the same name, path, source and timestamp fields. Keeping these in step is error-prone. Each tool should produce the record the same way, with no change in behaviour.

In VolumeExportCallback, when the export finishes on the main dispatcher, the code creates a WorksFileEntity. It sets name and path, then composerFrom and originPath from the picked audioBean's name and path, then createTime from System.currentTimeMillis(). Between path and composerFrom, it also adds duration and size from audioBean. The fade and voice-change fragments repeat the same five assignments. That copy-paste is where drift between tools would start. I'll add a shared top-level worksFileOf(name, path, source) next to worksDir in the home package's shared helpers, and have all three call sites use it.

A factory function fits better than a constructor change on WorksFileEntity. The entity is probably a database type whose shape other code relies on. Duration and size stay volume-specific, so they remain as assignments after the call. A null audioBean should still leave composerFrom and originPath null. The unused entity import goes. A test should pin down that every field matches the old output, including the null-source case.